The colour picker callback in ColorPickerFragment is declared against an unclear, single-letter interface and method (`r6.a_2`, `b`, a bare field `a` on the event). It should use the colour picker library's real listener and envelope API, so the code reads clearly and is easier to maintain.

Today ColorPickListener implements `r6.a_2` and overrides `b(p6.a_2, boolean)`. It reads the picked colour from the event's public field `a`. If the event is not null, it selects that colour in the ColorListAdapter, takes its alpha and passes the colour on to the owning fragment. The names say nothing about what the contract is. The same pattern shows up in ColorSelectListener and ColorAlphaListener, which are being moved over together. So I am switching all of them to `ColorEnvelopeListener.onColorSelected(ColorEnvelope, boolean)` and reading the value through `getColor()`. I am not adding a local adapter interface, because that would keep the indirection I want to remove.

The behaviour should not change. A null envelope still leaves both the adapter and the fragment untouched, and the full ARGB int still goes to `selectColor`. I still need to check that the picker view registers this listener through the library's setter, and that the library's `getColor()` returns the same int the old field did. A test should feed in an envelope with a known ARGB value and confirm that the adapter selection and the alpha both match it. It should also confirm that null does nothing.